Today's screen has no way to open the in-app camera. The only way in is the launcher's CAMERA shortcut, and the tests cover only that path. Today should get its floating add button back, and tapping it should open the same in-app camera. A test should guard this, because it is the main way users log a photo.

Today, InAppCameraTest starts from the launcher shortcut. It opens the camera on Today, takes a shot, and follows the photo and note through analysis, review and logging. It also checks that a failed capture keeps the camera open with nothing reaching galleryPickHandler. Nothing checks the other way in: the add button in Today's body. HomeScreen is being reworked to build that body as a Scaffold holding the list, the add button, the resume button and the divergence card. This test is what tells me the button is actually wired to the camera. I also update the class comment so it names both ways in.

The test launches MainActivity with ActivityScenario. It waits up to 30 seconds for a clickable node whose content description is the camera add string, then clicks the last match. I pick the last one because more than one node may carry that description. I send the OnClick semantics action rather than a touch gesture, since a floating button under Robolectric may not take gestures reliably. The test then waits for the "Take photo" node. That pins down that the camera opened, without repeating the capture flow the shortcut test already covers.